Several methods assign a value to a local variable only to return it or use it once on the next line. Examples are the neighbour selection in WorldHandle, its JSON serialisation, and similar spots elsewhere. This adds noise when reading. Inline these temporaries so the code is cleaner, with no change in behaviour.

In getNeighborCountry2Infect, a method-scope local named temp holds each data.countryList lookup before it is stored into selectedCountries[k]. It is only ever read on the line right after it is written. In toJsonString, the result of json.prettyPrint(this) goes into s and is returned at once. Neither variable adds meaning or a debugging hook, so I inline both. The same pattern appears in the text bar's string return, the cure limit-time sum, and the numeric actor's character split. There I also drop a redundant new String wrapper.

Behaviour must stay identical. The lookup still happens once per neighbour, and a neighbour ID missing from countryList still yields null in the array. The random index is still drawn over num. I'm deliberately not touching the loop bound or the fact that infected and uninfected neighbours are treated alike; that is out of scope. Existing tests suffice: the neighbour pick should return only entries of the neighbour list, and prettyPrint output should be unchanged.